The application class's startup code reads almost nothing like what it does. It calls helpers through short, meaningless names such as `c_2.e()`, `c4.a_2.b.h(...)` or `fetchHandler.e.b().h(...).p(...)`. Nobody can tell at a glance whether a line touches device storage, the public preference store, notification channels or the remote-config fetch. I want startup to keep doing exactly what it does today, but written against descriptive names so it can be read, reviewed and changed safely. The places elsewhere in the app that start or stop the VPN service should read the same way.

`onCreate` performs a fixed sequence. It sets the global application and configure-intent, and on API 24+ moves `config.db` into device-protected storage and migrates the old `custom-rules-user` file once. It initialises Firebase on device storage and plants a debug logging tree. It flushes traffic stats when direct boot is on and the user is unlocked. It recopies the `acl` assets whenever the stored `assetUpdateTime` differs from the package's `lastUpdateTime`. On API 26+ it creates four notification channels and deletes `service-nat`. Outside the `:bg` process it initialises Firebase again and runs a fetch-and-activate chain on remote config. Every one of these steps goes through identifiers like `c_2.b_5`, `c_2.f()`, `u3.a_2.a_3.b(u3.a_2.f, "custom-rules-user", null, 2)` or `c9.a_2(remoteConfig, 0)`. Their meaning has to be reconstructed from context each time.

The fix is to call each piece by the name it already carries in the shadowsocks and Firebase code. That means `Core.app`, `Core.configureIntent`, `Core.deviceStorage`, `Core.notification`, `Core.packageInfo`, `Core.user`, and `Acl.getFile`. It also means `DataStore.directBootAware` and `DataStore.publicStore.getLong`/`putLong`, plus `DirectBoot.flushTrafficStats` and `Firebase.initialize`. The remote-config chain becomes `fetchedConfigsCache.get()`, then `continueWithTask` with a `FetchContinuation`, then `onSuccessTask` with `FetchResponseContinuation.INSTANCE` and a `FetchAndActivateStep`, then `addOnCompleteListener`. The default interval becomes `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`.

An alternative would be to keep the short names and add comments, but comments drift and the call sites stay opaque. I could also replace the hand-built fetch chain with a single high-level fetch-and-activate call on `FirebaseRemoteConfig`. That would change which executors and continuations run, though, and I want this pass to be a pure renaming with the same order of steps. So the chain keeps its shape; only its parts get real names.

Some spots need care. The rules-file write used a helper with an explicit default-argument mask. Writing it as `Acl.getFile("custom-rules-user")` should resolve to the same file, probably through the default context argument, but I still need to confirm that default. The `assetUpdateTime` read keeps its `?: -1L` fallback, so a missing value still forces the first copy. The two `Firebase.initialize` calls keep their different arguments, device storage first and then the app in the non-`:bg` branch. I have to check that the names I pick really resolve to the same members, especially `frcMetadata.frcMetadata` and `componentRuntime.get(RemoteConfigComponent::class.java).getDefault()`. The imports for the old short names go away, and the debug tree becomes `timber.log.Timber.DebugTree()`.

Other callers use the same short names and change with this. `StateChangeStarter` and `VpnMainTest` call `Core.startService()`, and `StateChangeStopper` takes `Core.app` before sending the close broadcast. `VResultPermissionHandler` implements `OnPermissionCallback` with `onGranted` and `onDenied`, and its toast uses `Toast.LENGTH_SHORT` instead of a bare 0. The rest of the project probably has more of these references that still need a look.

For tests, the existing `VpnMainTest` should still start the service through `Core.startService()` and keep its timer behaviour. Beyond that, a test should check four things on app start: the four channels exist and `service-nat` does not, and `assetUpdateTime` ends up equal to `Core.packageInfo.lastUpdateTime` after the first launch. It should also check that an old readable `custom-rules-user` file is moved and deleted, and that the remote-config fetch runs without throwing in the main process.